The account DTO serializers, PromoIssuedDto among them, build their class descriptors with a project-local descriptor type instead of the standard kotlinx.serialization one. This leaves a parallel descriptor implementation to maintain and risks diverging from library behaviour. They should use the library's own descriptor.

Right now the $serializer for PromoIssuedDto builds its descriptor in a static block. It creates a GeneratedClassDescriptor with the serial name "com.belnenex.vpn.data.account.PromoIssuedDto", the serializer itself and an element count of 3. Then it adds "credentials", "session" and "account", each marked as not optional. GeneratedClassDescriptor is a local type that mirrors kotlinx.serialization's PluginGeneratedSerialDescriptor, which these serializers already sit next to through PluginHelperInterfacesKt. I want the library class, so that descriptor behaviour comes from kotlinx.serialization itself. I'm keeping the constructor arguments and addElement calls as they are, because the element order fixes the indices that serialize and deserialize use.

The same swap applies to PaidUntilDto, DeviceDto, ErrorDto, CredentialsDto, KeystoreSessionVault$VaultDto, and probably other serializers too. Once nothing references GeneratedClassDescriptor, its import goes, and whether the class can be deleted still needs a look. A round-trip test should check that the serial name, element names, element count and optional flags are unchanged.